The room-service chat picture job needs the phone's album to hold a photo that the chat's picture picker can actually read through the content resolver. The album setup from the voucher scan tests can't be used from other test classes, and its provider can't open the file for a resolver.

The album helper in VoucherScanJobsTest writes the bitmap as a PNG into the public Pictures directory. It then registers a bare Album provider under the "media" authority with ShadowContentResolver.registerProviderInternal. The helper is private, so the trips service tests cannot reuse it for their own setup. Also, the provider is never attached: it has no context and no ProviderInfo. That is probably why opening the file through a content resolver fails, since a real system attaches a provider before any client uses it.

I'll make album package-private. Before registering, I'll build the Album, give it a ProviderInfo whose authority is "media", and call attachInfo with the application, the way the system does. The permission grant afterwards stays as it is. TripsServiceJobsTest can then set up its room-lamp photo through this helper. A test should confirm that the picker gets the picture's bytes through the resolver, and that the existing sky.png voucher setup still works.